In a queue row's song menu, the conditional section (kind 1: context, song, library, the song's download state) renders nothing. That leaves the song's download entry missing from the menu. It should show the download tile, so users can download or check a queued song straight from its menu.

Today ListenTogetherSectionContent.invoke only returns Unit. Nothing in the class says what the section should draw, so it draws nothing. Looking at what it is handed (the context, the song as an ArtistState, and the state field userListState, which probably holds the song's download), the closest match is the download tile that the first commit's ComposeContentLambda2 kind 7 draws from a MediaInfo and a download state. I'll keep invoke thin and call a Kotlin helper, queueMenuDownload, in a new QueueSongMenuSections file. It wraps the song in models.MediaInfo and invokes that lambda. The same file will also hold the playback and artist/album sections, so the whole menu's sections sit together, the way SongMenuSections.kt does it for the online menu.

This is still a guess, so the class comment should say so. ListenTogetherScreen also has to build ListenTogetherLazyContent instead of ScreenListContent, or this section never runs. A test should check that the tile reflects the passed download state for the given song.